The school data sources (enrollments, app setup, person QR codes) get their access token in these tests from inline lambdas that hand back a fixed string. Nothing in the app connects that token to who is actually signed in. The app keeps its sign-in account and access token in the sign-in store, but no shared token provider is registered in the app's container. We want the data sources to get their token from the app's real sign-in state. We also want the tests to run against that same path, setting the token by signing in or out, so they cover what the app actually does.

Today every test in this class builds EnrollmentSource, SchoolAppSetupSource and PersonQrCodeSource with a literal lambda such as `{ token }` or `{ "t0k" }`. That lambda is the token parameter, so the tests never touch the sign-in store. SignInStore is a plain class over shared preferences. It has no notion of "the current token", and the app module does not register a TokenProvider. As a result the app has nothing that turns a sign-in into the token the sources attach to requests. The gap is in the app's wiring, not in the sources.

The fix is to make SignInStore itself a TokenProvider. Its provideToken reads the account under defaultGoogleSignInAccount and returns the value under the accessToken key for that account, or null when no account is stored. The app module then binds TokenProvider as a single that resolves to SignInStore.getInstance for the scope's Context. I prefer this to keeping the lambdas and adding a separate adapter class: the store already owns the lock and the preference keys, so the provider stays one read path and cannot drift from what sign-in writes.

For the tests I want a small internal helper, signIn(token), shared by this class and ScreenJobsTest. It fetches the container's TokenProvider through GlobalContainer.current. It casts that to SignInStore and writes both preference keys, using "ann" as the account when a token is given and null for both when signing out. Then it returns the provider. The write uses commit rather than apply, so the value is on disk before the source runs. The cast is deliberate: if the binding ever resolved to something other than the sign-in store, the tests should fail loudly. Because the provider is a process-wide single, each signIn call rewrites the same preferences. A later signIn therefore changes the token for sources built earlier. Tests that mix tokens need to be aware of that.

Beyond the constructor arguments, nothing in this class needs to change. The enrollments helper still takes a nullable token, so the no-token case now arrives as a real signed-out state, where provideToken returns null. The tests should pin down that requests carry the token from the signed-in account. The signed-out path should behave as the old null-returning lambda did. The error cases against an unknown school URL should still produce DataLoadingState followed by an IllegalStateException error.